In the exercise and pause screens, the local variables that hold the spoken pause and resume cues have misleading, inconsistent names, such as descTemp, titulo, ponemos, siguienteEjercicio and title. In MainActivity3, the voice-preference flag is called isSoundEnabled even though it reads the "voz" setting. Consistent, accurate names make these handlers easier to read and maintain. Behaviour should stay exactly the same.

In MainActivity3, the resume and pause click handlers each check sharedPref.getBoolean("voz", true). They then fetch R.string.sn_weiter or R.string.sn_pause into a local called descTemp and pass it to ttsManager.initQueue. That name suggests a temporary description, not the text to be spoken. Further down, after the optional SoundPool.playWhistle under sonido, the "voz" preference is stored in isSoundEnabled. That is confusing, because sonido already governs the whistle sound and this flag only gates the spoken announcement. I'll rename the cue locals to text and the flag to isVoiceEnabled. That matches what they hold and the "voz" key.

I'm keeping these as plain local renames instead of pulling out a shared helper for the speak-if-voice-enabled pattern. The same snippet recurs across the Pause and MainActivity classes, and a helper would widen the change beyond naming. The other screens get the same text rename so they read alike. Since nothing but identifiers changes, apart from Pause_9's ColorDrawable(0) becoming the equal ColorDrawable(Color.TRANSPARENT), the string resources, the preference default of true and the initQueue calls all stay identical. The check is that everything compiles and the voice cues still play on pause and resume.